Several RecyclerView adapters put `@Keep` on individual parameters, such as the `parent` of `onCreateViewHolder`, the `holder` of `onBindViewHolder`, and the `itemView` of the view-holder constructors. On a parameter that annotation tells the shrinker nothing. It only clutters the signatures and suggests it protects something when it does not. I want those parameter annotations cleaned up across the adapters while leaving their behaviour unchanged.

Right now `HistoryAdapter` marks `parent` in `onCreateViewHolder`, `holder` in `onBindViewHolder`, and `itemView` in the `HistoryViewHolder` constructor with `@Keep` alongside `@NonNull`. As I understand `@Keep`, it is meant for classes, methods, fields and constructors, so putting it on a parameter does not affect what survives shrinking. The method-level `@Keep` on `onCreateViewHolder` is a separate matter. I could strip that too, but that is a different decision about keep rules. So I leave it in place and only drop the parameter-level annotation, keeping `@NonNull`, which actually matters to callers and lint. The bodies are untouched, including the `mark` and `probe` calls.

The same pattern appears in `HistoryListAdapter`, `HistoryCoverAdapter`, `LanguageTypeAdapter`, `SearchCityAdapter`, `IconTitleAdapter` and `AuditScanAdapter`, and probably in more adapters, so I sweep all of them together for consistency. I should check whether any file then has an unused `Keep` import. Here the method-level annotation keeps it in use. Nothing changes at runtime, so the main check is that a release build with shrinking still compiles and the lists still inflate and bind as before.